The gift catalogue that opens from a profile's "send a gift" needs a few things the shared list screen cannot give it yet. A screen built on the list base cannot lay its own strip of content over the list, such as the sender's balance shown as a line at the foot. It also cannot hide the title in its toolbar, or hide the toolbar altogether, which it needs when the attachment picker shows the page with a toolbar of its own. Subclasses need a way to ask for each of these, while every existing list screen looks and behaves as it does now.

Today BaseListFragment lets a subclass pick its whole layout through setLayout, and nothing more. In onCreateView it finds R.id.toolbar and, if one is there, always sets the title on it. setTitle also writes the new title to the toolbar whenever the toolbar exists. When the view is built, the only thing added into R.id.content besides the list is the empty view from onCreateEmptyView. So a screen like the gift catalogue has no way to put its balance line over the list. It also has no way to keep the toolbar bare or hidden when something else, probably the attachment picker through getToolbarView, shows the toolbar instead.

I could tell such screens to supply a whole custom layout through setLayout. That would copy the list layout for every such screen. A second optional layout id, inflated into the content container, is smaller. The content layout is inflated with the container as parent but without attaching, then added, so the container's own layout params apply. I add it before the empty view, so the empty view stays on top. For the toolbar I add two overridable methods that return true by default. Existing screens are then unchanged, and a subclass can override one or both. onCreateView sets a null title when the title is hidden and sets the toolbar to GONE when the toolbar is hidden. setTitle has to respect the title flag too, or a later setTitle call would put the title back.

Edge cases: a content layout id of 0 means none is inflated, and a missing toolbar is still tolerated. The content layout must be set before the view is made, and the Javadoc says so. Tests should check that the catalogue's list loads and works inside its window. They should also check that default screens still show their title.